The coroutine that drives the file browser's path text and its first-time import scope prompt is hard to follow and risky to change. It reads view model state through chains of unclear one-letter fields, and it builds the scope dialog through unexplained one-letter builder calls and fields. Nobody can tell from the code which text is the message, which button is which, or what gets focus. I want the same behaviour, expressed with readable view model accessors and the standard AndroidX dialog builder calls, so the prompt logic can be reviewed and maintained safely.

The coroutine has two branches. One resumes and sets the path text from the view model's current path value; the comment stresses that the value comes from the view model, not from the string passed in. The other offers the import scope choice. It runs only when importPhase is PENDING_CHOICE, the loaded flag's value is true and activeDialog is null. If saved scopes exist, the phase drops to NONE. If the list is empty, the phase moves to CHOOSING and a TvModalDialog-based dialog is built and shown. All of that state is read through `.i.getValue()` on fields such as currentPath, loaded and savedScopes, and the dialog is built with types and members named q_2, r_2, a.f, c, a, b, a.o and f(-3). The names are unclear, and that is the whole problem.

I plan to route the reads through named view model getters that return the underlying flows: getPathFlow, getContentReadyFlow and getLibraryScopesFlow. I will then call getValue on them. That keeps the snapshot semantics exactly as they are; I am not turning these reads into collections. I could add wrapper properties that return plain values instead, but the other observers in this browser already work against flows. Returning the flow keeps one shape throughout and leaves the casts in place. The view model needs those getters if it lacks them, and the fields behind them still need a look so I map each one to the right flow.

For the dialog I will use AlertDialog.Builder and AlertDialog directly. The message string goes to setMessage. The three listener indices go to setPositiveButton (0, scrape all folders), setNeutralButton (1, pick specific folders) and setNegativeButton (2, later). The dismiss listener goes to setOnDismissListener. The focus call becomes getButton(-3). Since -3 is the neutral slot, focus lands on the "pick specific folders" button. The mapping has to be exact, because a swapped slot would quietly change which listener index a button triggers and which button gets focus. I will check it against the builder's actual member order before committing.

The ordering details must survive untouched. importPhase leaves PENDING_CHOICE before the dialog is built, so later emissions cannot open a second dialog. activeDialog is assigned before show(), so the null check also blocks re-entry while the dialog is open. The Timber line with sourceId stays. The message and button strings are escaped literals, and I will carry them over character for character.

A test should pin down the gating. The prompt must not appear when the content is not ready, when a dialog is already active, or when saved scopes are non-empty, and in that last case the phase must end up NONE. When the prompt does appear, the phase is CHOOSING, the positive, neutral and negative buttons fire listener indices 0, 1 and 2, the neutral button holds focus, and dismissing the dialog reaches the browser's dismiss listener. The path branch should set the text from the view model's path value, even when it differs from the string that was passed in.